BaseFragment and DdtBaseActivity each spell out their own showError toast: an empty-message check with the fallback "出错了，请稍后再试", then MessageUtils.showToast. The fallback text also lives in the shared error view helper. Error messages should come from one place so the toast and the inline error view stay consistent.

BaseFragment.showError today calls MessageUtils.showToast with the message, or with "出错了，请稍后再试" when TextUtils.isEmpty says it is empty. DdtBaseActivity has the same line word for word. ExceptionViewHelper, which both classes already share for the inline exception view, repeats the same ternary in its own showError. That makes three copies of one default string. Moving the toast into ExceptionViewHelper as a static toastError, with a private orDefault that the inline showError also uses, leaves one copy. A new util class would be another option, but the helper is already the shared home for this error handling, so I'll put it there.

BaseFragment then calls ExceptionViewHelper.toastError(message) and drops its TextUtils and MessageUtils imports. DdtBaseActivity gets the same treatment. Null and empty messages must still show the default text, and non-empty ones must pass through unchanged. A test should check both cases for the toast and for the inline view.